The view-binding classes for the invoice dialog, and for the other screens alongside it, carry hand-written explanatory comments. These cover why the decor view is used, what the debouncing listener does, why a second unbind throws, and why listeners are cleared. The classes follow a fixed binding pattern, so the comments add noise and tie the files to hand maintenance. The comments can also drift out of step with the binding behaviour they describe. The binding classes should go back to plain, comment-free form, with their behaviour unchanged.

Today AddInvoiceDialog_ViewBinding has a comment on nearly every step. One sits inside the single-argument constructor, which delegates to getWindow().getDecorView(). Others sit over the two DebouncingOnClickListener registrations for mCloseImageButton and mAddButtonTextView, over the IllegalStateException guard in unbind, and over the block that sets closeImageButtonView and addButtonView listeners to null. None of these comments changes behaviour. They only restate what the binding code does. Some of them also claim things the code cannot back up, such as the add button sending "at most one save request", which depends on code outside this class.

The same commentary has been added across the sibling bindings: CourseDetailActivity, ProductCourseListActivity, HomeLearnFragment, WelcomeActivity and CourseLearnActivity. These files are probably regenerated or overwritten wholesale, so any hand annotation is fragile anyway. I could tighten the wording instead of deleting it, but that keeps the maintenance burden and the risk of drift. Moving the explanation to the owning classes is not needed for this cleanup. So I will strip the comments everywhere and leave every statement exactly as it is. That covers the findRequiredView and castView calls, the field assignments, the listener wiring, the target null check and the listener detach order.

Since the work only removes comments, the one real risk is accidentally touching code next to them. I will check that each constructor and each unbind reads the same apart from the comments. In particular, the null check must still come before this.target = null, and setOnClickListener(null) must still run before each saved view field is cleared. The existing behaviour to confirm is that binding resolves all required views, that clicks reach closeDialog and addInvoice, and that a second unbind still throws "Bindings already cleared."